The passenger master model marks each field with an annotation, b_2 from a package called h6, and it is unclear what that annotation is. The same holds across the other response models. The JSON key mapping should be plain to anyone reading these classes and should rely on what Gson itself understands. Payloads must keep filling every field with the same upper-case key names, such as SRL_NO, AGE and CPRF_DOC_NO.

Pass_Master_data holds thirteen String fields: SRL_NO, PASS_NAME, GENDER, DOB, AGE, the CONC_* and CPRF_* groups, and CR_MD_DETAILS. Each one carries b_2 with its upper-case key. Nobody reading the class can tell that this is Gson's field-name mapping, and whether the parser honours it probably depends on how b_2 is declared elsewhere. I will put Gson's own SerializedName on every field, with the same key strings, and import it in place of the h6 import. I won't drop the annotations even though these field names already match the keys exactly. Some other models, like Fare and TicketDetailsModel, use camelCase fields that only map through the annotation, so one consistent convention is clearer. It also keeps working if the fields are ever renamed.

The same swap applies to the concession, fare, ticket, stops and boarding models. Any leftover reference to b_2 needs a look, including the javadoc in TicketDetailsModel that still says "Each b_2 name". After that, the h6 annotation may have no users left. For a test, I would deserialize a sample passenger JSON with Gson and check that fields come through under their upper-case keys, for example CONC_NAME through its getter. AGE and DOB should stay raw strings.